When the other party recalls a message in a chat, the row in the conversation shows the self-recall notice, as if the current user had withdrawn it. Recalled incoming messages should show the "recalled by the other party" notice so the conversation stays accurate.

In the adapter's bind path, ChatRecyclerAdapter already computes `self` from `getMessageDirection() == MessageDirection.SEND` and uses it for gravity and background colour. The revoked branch ignores it and always sets `imkit_recall_self`, so a message Bob sent and then revoked reads as though I recalled it. The resource `imkit_recall_other` exists but is never used there. The simplest fix is to pick the string on `self` inside the existing ternary, reusing the direction already computed. I don't want a separate status check for this, because the revoked flag only says the message was withdrawn, and direction tells me whose it was.

Outgoing recalls must keep showing the self notice, and that path doesn't change. The test should receive a text from "bob" and mark it with the SELF_REVOKE extend status, which is the status the stored row actually carries. Then it opens the chat and waits until the laid-out list contains the `imkit_recall_other` text, which pins the incoming side.